The inverter details in the expandable inverter list show current and voltage the wrong way round. On both the P1ac and P2ac lines, the number labelled "C" is really the voltage and the number labelled "V" is really the current. Anyone reading the card for an inverter gets misleading electrical readings. Each label needs to show its matching value, while the wattage ("W") and the rest of the card stay as they are.

In getChildView, the p1AC and p2AC text views are filled with "C: " followed by aerator.p1Current (or p2Current) and ", V: " followed by aerator.p1Amp (or p2Amp). A comment above them records that mapping. The values come out under the wrong labels. The likely cause is that the field names on the data model don't match their contents: p1Amp probably holds the current and p1Current the voltage. One option is to rename or remap those fields where the data is parsed. But that reaches into the model and its serialization, and maybe other screens that read the same fields. I'd rather not ripple that out for a display bug, so I'll fix it where the labels are built. "C: " gets p1Amp/p2Amp and ", V: " gets p1Current/p2Current.

Both phases have to change together so they stay consistent. The W value, the grey bold label markup and the unusual missing space after the closing font tag on the P2ac line stay as they are. The old comment describes the wrong mapping and goes away rather than being left to mislead. A test should build an aerator with distinct values for p1Amp, p1Current, p2Amp and p2Current. It should then check that the rendered p1AC and p2AC text puts the Amp value after "C:" and the Current value after "V:".